The payment entry point on PaymentExecutor is called start2, an unclear name with no start to go with it. Callers and implementers should instead use a plain, self-explanatory name for launching a payment, so the API reads clearly and new channel code does not copy the odd name.

Right now the PaymentExecutor interface declares start2, and PaymentExecutorImpl overrides it. That override picks a concrete payment object from the request's channel id and forwards to that payment's start2. BasePayment implements start2 as a final method that stores the context and sends the request. Its class comment also refers to start2. Nothing about the name says why there is a "2", so I want the single entry point to be called start across the board.

This is a pure rename. The signature and behaviour stay the same. Because BasePayment's method overrides the interface method, the interface, BasePayment, PaymentExecutorImpl's override and its forwarding call all have to change together, or the code will not compile. The call sites in PaymentActivity.onItemClick and FastPayCallback need updating too, along with the doc comment. Other channel subclasses probably don't override the final method, but I should search the project for any remaining start2 references. A test should check that both the normal and fast-pay paths still reach the right channel through start.